Click handling across the messenger screens is inconsistent: some views use one util2 click helper, others use differently named helpers or ViewUtils calls. Taps on close areas and action buttons should all go through a single timeout-aware click behaviour, so quick repeated taps are probably handled the same way on every screen, including the confirm-action screen.

In ConfirmActionScreen, the background view R.id.click_handler calls close() through setOnClick. The confirm button does the same after setResult(123), so only a confirm tap reports a result. Other screens use setOnClick, onClick or ViewUtils.setOnClick and ViewUtils.onViewClick for the same purpose. Because these are separate entry points, I cannot be sure every screen gets the same behaviour. A double tap on the confirm button could probably run setResult and close() twice. I want every screen on the same helper, the timeout click listener in cat.face.core.util2. I am not adding a per-screen guard, since the whole codebase is moving to that helper together.

In this file the change is only the import and the two call sites. The lambdas stay identical, so result 123 still comes only from the confirm button, and bindContent() still runs last in init. The sibling screens and holders need the same swap. Afterwards the old helpers probably have no users left, which still needs a check. A test should confirm that a single tap still closes the screen and that confirm still reports 123. It should also pin down what a rapid second tap within the timeout does: it should not fire a second setResult or close().